Lambdas for ListItemViewEventHandler name their five parameters differently in every class, and often misleadingly: the first is called "view", or a position is called "itemView". Readers easily pass the wrong argument. Every handler should use one consistent, accurate naming, with no change in behaviour.

In PublishContentListViewModel, the VIEW_EVENT_RETRY handler's parameters are named view, position, data, payload, scene. Judging by how other handlers use them, the first is probably the event name, the fourth an extra value and the fifth the view that fired. The body only reads data, so nothing breaks. The names still mislead, and the same drift shows up elsewhere. VoteDetailFragment passes a parameter called itemView as the position to prepareReplyToComment. EmotionListFragment calls its item "v".

I plan to rename the parameters only, using event, position, data, extra, view in the retry handler and close variants of these in the other handlers. That order should still be checked against the interface's own parameter order. I'm not changing the interface or reordering arguments, since that would be a bigger API change for no gain. Callers that forward arguments, like onEmotionClick, get the same renames in their helper signatures. Tests should confirm the retry handler still returns early when data or data.publishInfo is null, and otherwise calls retryPublish.